In the offer-course screen, the two fragment fields are still called eventActualList and eventPastList. The names look carried over from the events screen. Here they actually hold the course list fragment and the diploma list fragment, and the ACTUAL tab shows the course list while the other tab shows the diploma list. Anyone reading or editing the tab-switching code has to work out which field means what. The fields should be renamed to describe what they hold, with no change in behaviour. The same event-flavoured naming should be cleaned up in related course, calendar and benefits code.

Right now the activity keeps an OfferCourseListFragment in eventActualList and an OfferCourseDiplomaListFragment in eventPastList. In both the DASH and COURSE branches of the setup switch, it creates both fragments and gives each the same bundle, which carries the course under the "course" key. Only the course list is added to main_container, then the transaction is committed and pending transactions are executed. In onTabSelected, once the course list exists, a tab tagged OfferCourseConstants.ACTUAL swaps in the course list and any other tag swaps in the diploma list. The comments above the fields already say "course list fragment" and "diploma list fragment", so the names are the only thing that disagrees.

This is a pure rename. I'll call the fields courseListFragment and diplomaListFragment. These name the content, which reads better than keeping the actual/past framing. The diploma tab isn't "past" anything. The null check in onTabSelected still guards on the course list field, so a tab event that arrives before setup does nothing, same as today. The DASH and COURSE branches are duplicates of each other. Merging them is tempting, but that is a separate change, so I'm keeping the rename mechanical.

Both fields are private, so nothing outside this class should refer to them, but I'll compile to be sure. Alongside this I'm doing the same kind of cleanup elsewhere. In AcademicCalendarActivity, the fields become academicCalendarListFragment and academicCalendarPevListFragment; I'm keeping the existing "Pev" spelling from the class name. OfferCourseTask gets getCourseList and a coursesArray variable. BenefitsTask gets setCategoryList, detailResponse and loadBenefitDetail. Those renames touch methods that may be defined in other classes, such as the model's setter, so I need to update every definition and caller.

No behaviour changes, so a test would only need to pin down the existing behaviour. Launching with either DASH or COURSE should show the course list first. Selecting the ACTUAL tab should show the course list, and any other tab should show the diploma list. Both fragments should receive the course argument. A successful build plus a quick tab-switch check covers it.